The shared fragment delegate type does not line up with the Hilt component it is meant to describe. It implements progress and billing callback interfaces and project-local provider and "Component" types instead of Hilt's fragment component, its view-model entry point and its generated-component marker. It also lacks the injector contracts for the worker profile, forward-email and forward-SMS fragments. When the component is cast to one of those contracts, injection fails. The delegate should expose exactly the Hilt types and fragment injectors that the component really provides.

BaseFragmentDelegate is a member-less abstract type that bundles every interface the fragment-level component must satisfy. Each fragment casts the component to its own injector and calls inject. Today the list includes ProgressTracker, BillingCallback and BillingListener, which are not fragment injectors. It ends with FragmentComponentProvider, ViewModelFactories.FragmentEntryPoint and app.util2.Component rather than Hilt's FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The project-workers, reject-engagement and candidate profile injectors are imported from the engagement and profile packages. WorkerProfileFragment, ForwardEmailFragment and ForwardSMSFragment have no injector in the list, so their casts probably fail at runtime.

I am replacing the three callback types with injector interfaces for those three fragments. For the forward fragments I keep the method names injectForwardEmailFragment and injectForwardSMSFragment, because callers probably use them. The project-workers, reject-engagement and candidate profile injectors now live in their own injector packages. The trailing types become the real Hilt ones, so Hilt's fragment component manager and its default view-model factory lookup can find their entry points. I am not adding more interfaces, because anything that is not a genuine injector or entry point only hides mistakes.

The sibling delegates need the same treatment. The screen, service, list and dialog delegates should use Hilt's ActivityComponent, ViewModelComponent, ActivityRetainedComponent, the matching entry points and GeneratedComponent. The old engagement, profile, billing and progress types still need a look: are they used anywhere else, or can they go? A test should check that the fragment component is an instance of every injector. It should also check that WorkerProfileFragment, ForwardEmailFragment, ForwardSMSFragment and the candidate fragments get their members injected.